Several local names in MainActivity do not match what they hold, which makes the code harder to follow than it should be. The scroll callback that toggles fullscreen calls its pixel threshold and the scrolled amount a "density", although both are distances. The reload and go-home helpers put the action bar title into a variable called "id" and then use it as a fragment tag. The ad listener's failure callback takes an unnamed-looking integer "i". These names should say what the values are, including in the comment that describes the scroll behaviour. Behaviour must not change.

The scroll callback keeps a start position, a threshold of 10 and a canChange flag. When a report has top set, it re-anchors start to y and arms canChange. It then computes y minus start. If that value is above the threshold while armed, it disarms and turns fullscreen on. If it is below the negative threshold while armed, it disarms and turns fullscreen off. The value is a scroll distance in pixels, yet the threshold is named maxDensity and the local is newDensity. The doc comment uses the same wrong word. Anyone reading it could take it for a screen-density factor, so I am renaming these to maxDistance and distance and fixing the comment to match.

In reload and goHome, the string comes from actionBar.getTitle() and is passed to findFragmentByTag, so fragments are probably tagged with their titles. Calling the variable "id" hides that link. I am naming it title in both methods. I am leaving the two methods duplicated: pulling the lookup into a shared helper would be a structural change, and I want this to stay a pure rename. In the ad listener, onAdFailedToLoad receives the ad failure code, so I am calling the parameter errorCode and passing it to super unchanged.

All of these are local variables, anonymous-class fields or a parameter name, so nothing outside MainActivity can refer to them. Renaming a parameter in an override does not affect the override relationship, and @Override will still confirm it. The renamed fields live inside an anonymous ScrollViewCallback, so no other class reaches them. I still want to search for leftover uses of the old names inside the file so none are missed and compilation succeeds.

Since behaviour is unchanged, a test only has to confirm that nothing moved. A scroll of more than 10 past the anchor while armed enters fullscreen, and a scroll of more than 10 back exits it. Exactly 10 triggers nothing, because the checks are strict. Only one switch happens per arming. Reload and home still act on the fragment whose tag matches the action bar title, and do nothing when the title or fragment is missing.